When job accounting from disk cannot write a device's records, for example because the target directory path is really an ordinary file, the task still reports success along with a record count. A failed write should be reported as an error, so operators do not believe the records were saved.

In JobAccountingFromDiskTaskMethod, the rows are built and handed to the writer through ObjectStore.callMethod. The return value of that call is ignored. The method then adds the records count, sets state to RC_SUCCESS_ELEM and calls setSuccessful. So a writer that returns false, for instance because it cannot create its output under a path that is a plain file, still ends in a success state. I will check the writer's return value with booleanValue(). If it is false, I throw an ObjectStoreException that names the device. That way the existing failure handling decides the error state, and I do not write a second error path here. I should confirm that the writer really returns false on this failure and does not throw. While I am in the method, I will import IntegerElem instead of using the fully qualified name.

The test creates an empty regular file and passes its path as the directory, with a deviceIdList that holds PRINTER. It then asserts that the resulting state is "ERROR" and prints the result on failure. It pins down only the state, not the message text.